The burnmobs frequency subcommand misbehaves on bad input. A non-numeric value makes the command throw an exception instead of showing usage. Values from 1 to 49 ms produce a zero-tick period. The command should reject the former and correct the latter.

Right now the frequency branch calls Integer.parseInt on args[1] directly. Input like "abc" throws NumberFormatException out of onCommand. The only guard replaces zero or negative values with 1000 ms. beginTask converts milliseconds to ticks with (updateFrequency*20)/1000, so anything from 1 to 49 truncates to a 0-tick delay and period. I'll wrap the parse and return false on failure. That follows the executor's normal way of showing usage and avoids a hand-written error message. I'll also raise the floor to under 50 ms, one tick, keeping the same 1000 ms fallback. I considered clamping small values to 50 instead, but that would differ from the existing fallback behaviour.

In the same area, beginTask schedules asynchronously even though the watcher reads and sets world state. It should move to the sync scheduler. onEnable should treat any negative taskID as a failure, since the scheduler returns -1 on failure. Tests should check four inputs: "abc" shows usage, 49 and 0 become 1000, and 50 stays 50 and gives one tick.